Whenever the app sends a periodic location update to the server, the server's reply is handled as if it were the result of a city lookup, so routine location pings can trigger city-related handling. Location updates should be sent without side effects from their reply.

Right now the location-change handler checks that the stored token is not null and then enqueues taxiAPI.updateLocation with getCityCallback. That callback belongs to the city lookup flow, so every location ping probably runs city-handling logic that has nothing to do with a plain position report. I'll give updateLocation its own Callback<CityModel>, updateLocationResult, whose onResponse and onFailure do nothing for now. The response type stays CityModel, matching what the API method returns. The reply isn't needed here because the map is updated locally right after.

I'll also switch the guard from the null check on StringSaver.getVal to tokenExist(). I still need to confirm that tokenExist() covers the null case, and maybe an empty token too, so the call isn't made without a valid token. A test should check that a location update with a token calls updateLocation and does not invoke getCityCallback's logic. It should also check that no request is sent when there is no token.